The location permission requests in CustomerMapActivity pass the request code as a bare literal 1. Only a comment ties it to REQUEST_PERMISSIONS_REQUEST_CODE, which the result handling probably matches against. If that constant ever changes, the requests and their handling would quietly stop lining up. Every place the location permission is requested should use the same named request code, so the link is explicit and can't drift.

CustomerMapActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. One is the fallback branch, which centres the map on a fixed GeoPoint while the permission is missing. The other is the positive button of the dialog that asks again. Both pass the literal 1. The first spot has a comment saying 1 is the same value as REQUEST_PERMISSIONS_REQUEST_CODE, which is the only thing linking them. That shows the coupling is real but depends on someone remembering to keep both in sync. The permission result callback probably compares requestCode against the constant, so a mismatch would break the re-ask loop the dialog relies on, where asking again leads back into the callback.

I will pass REQUEST_PERMISSIONS_REQUEST_CODE at both call sites and drop the now-redundant comment. I won't introduce a second constant, since one already exists and the comment says the values match, so runtime behaviour does not change. It is worth searching the rest of the activity for other requestPermissions calls or comparisons against 1 that belong to the same flow. A quick check should confirm that denying the permission, then confirming the dialog, triggers the request again and reaches the result handler.